The two images a TouchButton holds, one for its normal state and one for its pressed state, are named as "frames" even though they are static images rather than animation frames. The names should describe what the fields actually hold, so that readers of the input and UI code are not misled.

TouchButton stores two com.badlogic.gdx.graphics.g2d.e references, normalFrame and pressedFrame. In draw() it passes one of them to owner.renderer.a at x and y, picking by the pressed flag. Nothing in the class treats them as a sequence or advances through them; each is a single image for one button state. The "Frame" suffix suggests animation, which makes the button logic harder to follow. I am renaming the fields to normalImage and pressedImage, which match how draw() uses them. Behaviour does not change: the same branch on pressed and the same renderer call with the same coordinates.

Because the fields are package-private, other classes in the package probably assign them when they build buttons. I still need to find those writes and update every one, since stale references will break compilation. No new test is needed beyond a successful build. A drawing check should still confirm that the pressed state shows pressedImage and the released state shows normalImage.